GuildMemberCache still imports BackgroundTask, Logger and RxBus from the old lib.common.base.util package and posts through RxBus.getInstance(). These no longer match the consolidated helper library that the other caches and presenters use. It should build against the shared utilities the same way they do.

Right now GuildMemberCache imports its async task, logger and event bus from lib.common.base.util. After paging through every member page, it calls refreshMembers and then announces the change with RxBus.getInstance().post(new TokenEvent(guildCode)). Neighbouring classes such as GroupMemberCache are moving to the split helper packages: BackgroundTask under common.helper.async.task, and Logger and RxBus under common.helper.app.util. In those packages the bus accessor is getDefault(). Without the same move this file probably stops compiling once the old package is gone.

I keep the fix mechanical. I repoint the three imports and switch the single post call to getDefault(), with no change to paging, refreshMembers or the TokenEvent payload. I still need to check whether this file uses BackgroundTask.Callback anywhere, since GroupMemberCache renames that to TaskCallback. A test should confirm that a completed sync still posts exactly one TokenEvent for the guild code on the default bus.